The VSHumanTest tests save screenshots partway through, once when the king is in check and once when the result dialog appears. These captures are leftovers that the assertions never use. They add side effects and output files to the test runs. The tests should only check behaviour and should produce no screen captures.

In VSHumanTest, one test calls app.saveScreen("vshuman-check") right after it asserts that the Search position is in check. It then clicks imgUndo. Another test calls app.saveScreen("vshuman-result") after it checks the txtResult text, just before it clicks btnSave. No assertion reads either capture. They look like debugging or documentation aids that stayed in the test. They write files and add work between steps that are otherwise checked with assertions and runUntil waits. I could put them behind a flag, but nothing appears to depend on them, so the simplest fix is to delete both calls.

The assertions around them stay the same: the inCheck check, the undo wait on moves(s).size() == 2, the result text comparison, and the comparison of the saved replay against the expected bytes. Other tests may still call saveScreen, and the helper may still be used elsewhere. I'll check before removing anything beyond these two calls.